The line chart helper that draws shop people-flow trends talks to the charting library through names nobody can read: entries, data sets and the label formatter base come from packages like `fd` and `chart.format` with names such as `o_2`, `q_2` and `e_2`, and the axis and chart settings are single-letter calls like `D`, `M`, `J`, `X` and `g`. This makes the chart setup very hard to review or change safely. It should use the charting library's public classes and methods instead. The chart must look and behave exactly as it does now.

Today the helper builds the trend chart in one pass. It sets the X axis maximum to the last index plus 0.5 and installs `LineLabelFormatter`. It asks for 7 X labels and picks a scale minimum of 3, 4 or 1 for relation flags 1, 3 and 2. For each Y series it builds one coloured line without circles, with a gradient fill and no value text, in horizontal bezier mode. It pads the left axis maximum when the peak is above 0, sets the left label count, attaches the marker, and animates over 1500 ms. All of this is written against unclear aliases, so a reader has to guess that `D` is an axis maximum, `J` a label count and `O0` a circle toggle.

There is nothing wrong with the behaviour. The problem is that these names hide what each call does. The file already mixes in readable library names elsewhere, like `setData` on the chart and `getFormattedValue` on the formatter. That tells me the real MPAndroidChart API is reachable and the aliases only stand in the way. I'll import `Entry`, `LineData`, `LineDataSet` and `ValueFormatter` from the library packages. Each call then maps to its public name: `setAxisMaximum`, `setValueFormatter`, `setLabelCount` and `setScaleMinima`. On the data set: `setColor`, `setDrawCircles`, `setDrawFilled`, `setFillDrawable`, `setValueTextSize` and `setMode` with `LineDataSet.Mode.HORIZONTAL_BEZIER`. Then `animateY` for the animation.

I considered putting a small adapter layer over the aliases with readable names. That would keep two vocabularies alive and add code that does nothing, so I'm calling the library directly. I also want this to be a pure renaming. The `when (relationFlag)` keeps its three branches, and any other flag still leaves the earlier scale call in effect, as the comment says. The Y-max padding keeps its rule: a tenth of the peak, or 1 if that tenth is not above 1. The label-count logic stays as it is.

`LineLabelFormatter` now extends `ValueFormatter`. Its existing `getFormattedValue(value: Float)` override has to match a method on that base class, so I need to check that it compiles as an override. The out-of-range index still yields an empty label through the try block. The gradient drawable passed to the fill setter stays the same object it is now.

The same aliases appear in the queue line renderer, the combined people-flow chart and the passenger renderer. There the `X`, `Y`, `Q`, `R`, `h`, `E`, `G`, `H`, `I`, `K` and `F` calls need the same treatment. In those files `Y` becomes `setExtraOffsets`, and axis and legend enums move to `XAxis.XAxisPosition` and `Legend.LegendForm`. Doing them together keeps the mapping consistent. Whether the alias packages themselves can then be deleted still needs a look across the project.

A test should build the helper with a small data set and check the following. The X axis maximum equals size minus 1 plus 0.5, with 7 labels. Each relation flag gives the expected scale minimum. There is one data set per series, with the right colour, circles off, fill on and bezier mode. The left axis maximum is padded only when the peak is positive. The formatter returns the matching label for an in-range index and an empty string for one outside the list.